Coroutines launched from the base activity that binds a view model keep running after the activity is destroyed. This can leak the activity and lets work touch dead views. Work started from an activity should stop automatically when that activity is destroyed.

The activity base class imports CoroutineScope, MainScope and CoroutineContext and holds a `scope` that subclasses use to launch work. Nothing ever cancels that scope. Any job still suspended, such as a network call or a delay, resumes after the activity is gone. It keeps a reference to the activity and its binding, and may update views that no longer exist. I will override onDestroy, call super.onDestroy() first, then cancel `scope`.

I could have switched subclasses to lifecycleScope. That would mean rewriting every caller that relies on `scope`, so I keep `scope` and tie its end to destruction. A cancelled MainScope cannot be restarted, but the activity is also finished at that point, so this is fine. A configuration change destroys the activity too, which is wanted here. Anything that must outlive the screen belongs in the view model. Subclasses that already override onDestroy need to keep calling super. A test should launch a long-running job on `scope`, destroy the activity, and assert that the job is cancelled.